The audiobook teaser in the multipurpose widget no longer fits the shared teaser building blocks. The image, title, metadata, aspect-ratio helper and lock state now use different parameter and property names, so the module does not build. The other multipurpose teasers (podcast, live event, topic world) are being brought in line as well. Please update the audiobook teaser so it builds again and keeps its look and behaviour. That means a square cover, the premium marking following the lock state, an optional credit label, the title and the metadata, with clicks and long clicks still landing on the image only.

Right now AudiobookTeaserComposable builds a column. At the top is a Box holding TeaserImage. The Box is sized with a vertical aspect ratio when hasVerticalRatio is true. Below it come an optional RtlTextLabel, TeaserWidgetTitle and the metadata from WidgetMetaDataScope. The image takes shouldBlurImage from !teaser.lockState.isUnlocked, plus size and two square ratio resources, and it carries a combinedClickable. The ratio string is turned into a float through a parseAspectRatio extension on String. The label text comes from lockState.labelResId.

The shared APIs have moved. TeaserImage now expects hidePremiumLabel, imageWidth, verticalRatioRes and widescreenRatioRes. parseAspectRatio is a plain function that takes the string. TeaserWidgetTitle takes title, showMetaData takes metaData, and the lock state exposes isPremiumLabelVisible and creditLabelId. The podcast, live event and topic world teasers are being moved to exactly these names, so I'll mirror them here and not invent anything different.

I'm adapting the call sites rather than adding compatibility overloads or wrappers to the shared components. Old and new names living side by side would just spread the confusion. The image flag needs care. Before, it meant "blur when locked". Now it means "hide the premium label", so I pass !isPremiumLabelVisible to keep the negation pointing the right way. Whether that matches the old blur behaviour exactly depends on how the lock state defines visibility, and I still need to check that. Both ratio resources stay square so the cover keeps its shape. The credit label still appears only when creditLabelId is non-null. combinedClickable needs an opt-in to ExperimentalFoundationApi. The live event file opts in at file level, but here only this one composable uses it, so I'll annotate the function with @OptIn and import the annotation. I'll leave the interactionSource, the click wiring and the paddings alone.

Whatever else still refers to the old lock-state property names or the old extension form of parseAspectRatio probably needs the same treatment, so a project-wide search is worth doing. For tests, the essential check is that the module compiles. Beyond that, a UI or screenshot test should confirm three things. The premium marking shows or hides according to the lock state. The credit label renders only when a resource is supplied. Click and long click fire from the image but not from the label, title or metadata.